A link from outside the app, whether a news link or a program link opened from a browser or a notification, should go through the app's router. If the main screen is already running, the link should open in that same main screen rather than in a second copy. The linked item, for example a news article, should appear in place. Pressing back should return to what the user was looking at before, such as the friends' programs. Today only the cold-start path is checked, so a link that arrives while the app is open has no protection against regressions.

The tests in this class cover only a fresh start. `openMain` marks the data as cached and builds a `RouterActivity` from the incoming intent. It then takes the router's next started activity and builds a brand-new `MainActivity` from it. Nothing checks that a browsable link actually resolves to the router. Nothing covers the case where the main screen already exists and a second link arrives. That second case is the one users hit when they tap a news notification or a link while the app is open. It probably needs `MainActivity` to be single-task and to handle the new intent, and I still need to look at the manifest and at how `MainActivity` reacts to a new intent.

I want to reuse the routing step without always creating a fresh activity. So I split `openMain` and pull the "mark data cached, run the router, return what it starts" part into its own helper. `openMain` then just builds a `MainActivity` from that intent and idles the looper. It behaves as before. The new test can run the router a second time and hand the result to an `ActivityController` that is already running, through `newIntent`. I can't use `openMain` here because it builds a separate activity, which is exactly the situation I want to rule out.

Robolectric does not apply launch modes. Calling `newIntent` on its own would therefore prove nothing about what Android does. I pair it with an assertion that the router's output intent resolves to an activity whose `launchMode` is `LAUNCH_SINGLE_TASK`. That ties the manual delivery to the manifest. I also resolve a VIEW intent with `CATEGORY_BROWSABLE` for both a news URL and a program URL and assert that both land on `RouterActivity`. This pins the intent filters. The running controller needs `visible()` so that text checks on laid-out views work. The test first waits for "Friends' programs" from the launcher start. Then it delivers the news link and waits for "Gates are opening". It checks that the shown fragment is `NewsDetailFragment`. Finally it presses back and expects "Friends' programs" again, so the detail sits on top of the earlier screen instead of replacing it.

A related concern is that each news notification should carry its own deep link, so two notifications don't collapse into one target. That belongs with the messaging service tests, not here. Other screen tests may need their activities made visible, or their layouts adjusted, for similar view checks to hold.